The receipts-tab test only checks that "Taxi to clinic" is listed. It never checks that the first receipt's program name is filled in and actually visible on the list's first screen. A layout regression could hide or clip that label, and the test would still pass. The test should catch this.

Right now the receipts-tab test opens the home screen's invoices tab, taps view_receipt_tab, and asserts through listed() that "Taxi to clinic" appears. Then it moves straight on to the filter dialog. Nothing inspects the programTextView inside a row. An empty program label would pass, and so would one pushed off-screen or clipped by the row layout. I want to pin down that the first row of listRecipts shows a non-empty program, that the label is shown, and that it sits fully inside the list's visible area.

I'll fetch the row with AppFlow.row(receipts, 0). Then I'll compare global visible rects: the label's rect must be non-empty and contained in the RecyclerView's rect, and its visible height must equal the view's full height, so partial clipping fails too. Checking visibility alone is not enough, because isShown() is true even when the view is clipped. I'll put the text and both rects in the failure message so a layout failure is easy to diagnose. The only new import needed is Rect.